The cursor request class is indented with four spaces, while the project is moving its client and base classes to tab indentation. The class should follow that tab style so the sources read consistently and later diffs stay clean. Its behaviour must not change at all.

OpenEdgeClientCursorRequest extends OpenEdgeClientRequest. Its constructor calls super and stores the SQL text. setCursor takes the next cursor id from the connection, and getCursorHandle returns that id. All of it uses four-space indentation. The request, communication and statement classes around it are being moved to tabs, so this class would be left as the odd one out. I only re-indent: every member, brace and continuation line goes from spaces to tabs, and the wrapped constructor parameters get three tabs. I leave alone the unused resultSetType and resultSetConcurrency arguments and everything else in the logic. Changing the logic here would mix a behavioural edit into a layout change.

Since nothing but whitespace moves, a whitespace-insensitive comparison should come out empty. No new test is needed. The existing cursor tests, which check that setCursor assigns the connection's next id and that getCursorHandle returns it, should still pass unchanged.